The e-mail preferences screen no longer talks to the service correctly. The service's e-mail and communication-permission contract now uses different field names, both for marking an address as preferred and for describing each permission: its type, its communication category and whether it is active. The screen still builds requests the old way. Adding, editing and deleting e-mails, and saving the three permission checkboxes, should send what the service now expects, so that choices reach the backend and stay saved.

Today `TermoEmailViewModel` builds a `RequestEmail` with an `aceito` flag. When deleting, it sends a blank `textoEmail` and `aceito = false`. When editing, `sendEmail` assigns `codigoSequencial` directly before calling `editEmail`. Permissions are a list of three `RequestEmailPermissoes`, each with `codigoPermissao`, `codigoFuncao` and `permitido`, using the fixed pairs 2/2, 6/6 and 7/7 for promotions, info and manager e-mails. The request types are being reshaped elsewhere to match the new contract, so this view model has to follow or it will stop compiling.

The mapping is direct. The flag that meant "accepted" becomes `preferencial`. In each permission entry, the permission code becomes `tipoPermissao`, the function code becomes `codigoCategoriaComunicacao`, and `permitido` becomes `ativo`. The sequence code is now written through `setCodigoSequencial` rather than a property assignment, probably because the reshaped request type exposes it that way. I could keep the old Kotlin names and remap them only at serialization, but the request classes themselves are changing, so matching their names keeps the code honest about what goes on the wire.

Behaviour should otherwise stay as it is. Delete still sends blank text and a false flag. All three permissions are still sent together, each with its own fixed code used in both slots, and an unchecked box still goes as inactive. The comment above the list still says `permitido`, so it needs updating. Other callers of these request types still need a look. A test should check three things: `accepted` ends up in `preferencial`, an edit carries the existing `codigoSequencia`, and the permission list holds the three fixed code pairs with the checkbox values in `ativo`.